Scheduled local notifications misbehave after the app restarts. Ids start over, so a new notification can land on an alarm still pending from an earlier run. That alarm then shows the old text, and alarms scheduled before the restart can no longer be cleared by clearAllNotifications. Separately, setWakeTimer takes seconds but the touch wake lock is held for only that many milliseconds. Notifications should keep unique ids across restarts, show their own content, and all stay clearable. The wake timer should honour its seconds.

Today scheduleLocalNotification bumps the static mCurrentNotificationID and writes it to "max_n". After a restart the static field probably starts from zero again, so ids restart at 1. That has two effects. First, "max_n" gets overwritten with a smaller number, so clearAllNotifications stops reaching the alarms from the earlier run. Second, on S and later the flags are only FLAG_IMMUTABLE, so getBroadcast with an id that already has a pending intent returns that intent with its old extras, and the old notification fires instead of the new one. Separately, setWakeTimer stores LockSeconds directly into lockDelayMS, which acquire() reads as milliseconds.

I will take the next id from the saved "max_n" on every schedule, falling back to mCurrentNotificationID when nothing is saved, and keep the modulo Integer.MAX_VALUE wrap. Reading the preference each time is simpler than seeding the static field once, and it keeps memory and storage in step. For a reused id to carry the new content, I will add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on S and later. For the wake timer I will multiply by 1000L so large values do not overflow in int arithmetic. lockDelayMS is probably a long already, but that needs a look.

The shared preferences are probably cached in a static notificationSharedPref, so the test starter should clear it between tests. The notification test should leave a stale pending intent under id 1, schedule once and check that the alarm carries the new title. It should then schedule again, reset the static id to mimic a restart, schedule a third time, expect three distinct alarms, and check that clearAllNotifications empties them. A wake test with setWakeTimer(5) should find the lock still held after about four seconds and released after about six.